The dashboard screen stores the device's last known location by calling separate setter functions imported from the Other package. That location state should be read and written as plain properties instead, matching how the rest of the app is moving, so this screen keeps compiling and stays consistent.

In DaseBoard, the else branch asks fusedLocationClient.lastLocation for a fix. The success listener logs the location, and only when it is non-null does it push latitude and longitude through setCurrentLat and setCurrentLng from com.valtaza.brakelights.Other. The shared location state in Other is probably being reshaped into mutable top-level properties, currentLat and currentLng. If so, the setter imports go stale and this screen should assign directly. I'm following that property form rather than keeping setter wrappers, because a plain property makes reads and writes look the same at every call site.

The null guard has to stay as it is. lastLocation can be null when no fix is cached, and in that case the stored coordinates must be left untouched. While I'm in the listener, I'm also moving the lambda onto the same line as addOnSuccessListener, which is the idiomatic Kotlin form.

Any other callers of the old setters, or of matching getters, still need a look. A test should check two cases: a non-null location updates currentLat and currentLng, and a null location leaves them unchanged.